The collection list in the user info screen identifies each saved item's kind (recruit, demand, internship, personal) only by bare numbers. Those numbers are assigned when items are loaded and matched again in the list adapter to pick an icon. The same numbers are sent to the server when a deadline is edited. Nothing ties them together, so a mismatch between the screens is easy to introduce and hard to spot. Each kind should be referred to by a readable, shared name everywhere it is used. The values the server receives must not change.

Today UserInfoActivity parses four JSON responses and builds a Collection for each entry. The last constructor argument is a literal: 0 for the recruit list, 2 for internship, 1 for demand and 3 for personal. UserInfListAdapter then switches on collection.getTag() with cases 0 to 3 to choose a background drawable. When the user edits a deadline, the adapter also appends getTag() as the type parameter of the edit_collect_deadline request. The meaning of each number therefore lives in three places, and it is recoverable only by cross-reading them. The order 0, 2, 1, 3 in the activity already suggests how easy it is to misread.

I will give Collection named constants for the four kinds and use them both where items are built and in the adapter's switch. Because the values travel to the server, the constants must keep exactly the current numbers. Reading the activity, recruit is 0, demand is 1, internship is 2 and personal is 3. The constants have to be static final int compile-time constants so they stay legal as switch case labels. An enum would read nicer, but it would break the switch on getTag() and change what gets concatenated into the request URL. I would then need explicit mapping back to ints, which is more churn than this needs. I am not changing the icon each case selects. The demand case uses ic_internship and the personal case uses ic_demand, and whether that is intended deserves its own look rather than being folded into a naming change.

In the same adapter I am also replacing the hardcoded "yjk" log tag on the deadline-edit logging with a TAG field. I still need to confirm TAG is declared in UserInfListAdapter, or add it. I should also check for any other place that builds a Collection or compares getTag() against a raw number, so no literal is left behind.

A test should check two things. First, items parsed from each of the four responses carry the constant for their kind. Second, those constants still equal 0, 1, 2 and 3 as listed above, so the type value sent in the deadline request is unchanged for every kind.